The trade screen tests contain a test for an unreachable server that walks the whole flash-sale and promotion navigation a second time. The coupon, flash-sale and promotion test already walks that path. The duplicate test also mixes checkout loading with group-buy behaviour, so it is slow to run and hard to read. I want the offline checks kept, but each one should live next to the flow it belongs to. Flash-sale and promotion checkouts must still finish loading when the server is down. Group buying must still show the "store not participating" hint offline, and the detail page must still not crash.

Today `checkoutsAndGroupBuysWithoutTheServer` does several things in a row. It calls `locate()` and saves shop `S1`. It opens `FlashSaleActivity`, drills into `ProductDetailActivity` and captures the intent that would start the flash checkout. It then does the same from `PromoteSalesListActivity` to get the promotion checkout intent. Only after all that does it call `server.stop()` and reopen both checkouts, waiting until the latest dialog is no longer showing. The same test then checks the group-buy hint offline and pokes `GroupBuyDetailActivity` for the activity `GB01`. Nearly all of the navigation repeats what `couponDetailFlashSaleAndPromotionCheckout` already does with a live server.

The simplest fix is to reuse that navigation. In the coupon test, `open(started(product), FlashSalePayActivity::class.java)` already has the flash checkout intent in hand, and `open(started(promoted), PromoteSalesPayActivity::class.java)` has the promotion one. I'll bind those intents to `toFlashCheckout` and `toPromotionCheckout` before opening them. Then, at the end of the test, after the promotion order has been checked, I'll stop the server and reopen both with the same intents. The same waits apply: "flash checkout loaded" and "promotion checkout loaded". I'll extend the KDoc so it says both checkouts still finish loading when the server is unreachable.

One difference to keep in mind is the promotion intent. In the coupon test, the promotion dialog gets `tv_plus` before `tv_confirm`, so the quantity probably differs from the old offline test. Offline, only the end of loading matters, so that should not change what is being checked. Reopening runs against the same Robolectric state after an order has been placed, so I only wait on the dialog, not on any screen content.

The group-buy half moves into `groupBuyRefusedInAShopOutsideIt`, which already checks the hint for shop `S2` and that confirming finishes the activity. I'll pull the message check into a local `hinted()` so the online and offline waits read the same. The catch is ordering. After the first refusal, `ShadowDialog.getLatestDialog()` still returns that dialog, and its `tv_message` still has the hint text. A plain `until { hinted() }` after `server.stop()` would pass at once without proving anything. So I'll keep a reference to that first dialog as `refused` before building the second `GroupBuyingActivity`. The wait then requires a different dialog that also carries the hint. Comparing by identity (`!==`) is the point here. The old test set `S1` rather than `S2`, but with the server down the hint is expected either way.

The detail-page check stays as it was. I build `GroupBuyDetailActivity` with `activityId` "GB01" and call `settle()`. Then I click `ll_serve` and `ll_group_buy`, settle again, and assert that no activity was started. The KDoc for the group-buy test should say that the refusal shows and closes the screen, that the hint appears offline too, and that the detail page tolerates missing data.

After this, the old combined test goes away completely. `locate()` and the `S1` save are no longer needed in it, since the coupon test does its own location setup for the nearest-shop checks. I should check that the imports `FlashSaleActivity` and `PromoteSalesListActivity` are still used elsewhere in the file, so no unused-import warnings appear. The tests should pin down three things. First, that each checkout's loading dialog really goes away with the server stopped. Second, that the offline group-buy hint comes from a new dialog, not the leftover one. Third, that the detail page starts nothing when its data never arrived.